The date-set listener for the event form reaches into `EventFormFragment` through a static helper called `staticDispatch`. That name says nothing about what the helper does, which is read or write fragment state by a numeric key. The fragment's accessor is being renamed to `access`, and sibling fragments are getting similar accessor renames. Every caller has to use the new name, or the project stops building.

The wanted outcome: this listener calls the renamed accessor. Its date handling stays exactly as it is today, including:
- keeping the time of day,
- the minimum-date and future-date checks,
- the same-day reset and its toasts.

Inside `onDateSet`, this listener builds `selectedDate` from the picked year, month and day. Every read and write of the fragment's state goes through `EventFormFragment.staticDispatch`, with a numeric key and the fragment, plus a value when it writes. The calls do four things:
- Key 808493 is cast to `Boolean`. It probably tells whether a time of day has already been chosen, since the comment says to keep that time when one is set.
- Key 349733 is cast to `Calendar` and treated as the fragment's working date. It is read for hour and minute, and its year, month, date, hour and minute are set.
- Keys 1092505 and 590041 are called with `true` or `false` and no result is used, so they look like flag setters.
- Key 1158034 returns an `AccessibleTextView` that gets text and a gray colour.

The need is not a bug in this logic. The fragment's static accessor is being renamed from `staticDispatch` to `access`. The same kind of rename is happening elsewhere: `ConsentFragment.readField` becomes `accessField`, `DateSelectionFragment2.dispatchAccessor` becomes `dispatchStatic`, and `CalendarFilterActivity.dispatchSet` becomes `dispatchGet`. Once the fragment's method carries the new name, any call still using the old name fails to compile. So every call site here has to move to `access`.

I could keep `staticDispatch` as a thin forwarding alias so callers migrate gradually. That leaves two names for one entry point, and the other fragments are switching over outright rather than keeping both. The cleaner route is to rename every call in one pass and keep the keys, argument order, casts and surrounding branches byte-for-byte the same. That way the rename cannot shift behaviour. I am only swapping the method name, so the keys 808493, 349733, 1092505, 590041 and 1158034 stay as they are.

The only risk is a call that slips through. The two-argument read form and the three-argument write form both have to resolve against the renamed method. I need to confirm that `access` in `EventFormFragment` keeps the same varargs-style signature and `Object` return, so the casts to `Boolean`, `Calendar` and `AccessibleTextView` still compile and unbox as before. The branch structure must not change, including:
- the year lower bound against `calendar.get(Calendar.YEAR) - 1`,
- the `!selectedDate.after(Calendar.getInstance())` check,
- the same-day comparison of year, month and date.

Beyond this file, `EventFormFragment` itself has to expose `access`, and I still need to check whether other listeners call `staticDispatch`. A project-wide search for the old name should come back empty before I am done, because any leftover call site would break the build.

A test should show that behaviour is unchanged through the renamed accessor. It should check four cases:
- Picking a past date stores its year, month and date on the fragment's calendar and sets the 1092505 flag to true.
- When a time was already chosen, its hour and minute carry over into `selectedDate`.
- Picking today's date when that is still after the current moment shows the time alert, sets the 590041 flag to false, updates the text view with `lostStolenS3LSMsg18` in gray, and resets hour and minute to now.
- A later date shows the date alert.